The activities that open the camera through the media picker refer to its classes by full package name on every line. Examples are the hidden-danger form, the job-ticket add screens, supervision and people-move detail. Each line spells out me.bzcoder.mediapicker.SmartMediaPicker or me.bzcoder.mediapicker.config.MediaPickerEnum. This makes the camera and result-handling code noisy and hard to scan, and unlike the rest of these files, which import their dependencies. The wanted outcome is the same camera behaviour with plain imported names throughout, so the code reads consistently.

Right now, AddDangerActivity builds its camera picker in two places: openCamera(pos), which records icPos first, and the camera() callback of PhotoSelBottomDialog. It reads the picked paths in onActivityResult. All three sites name SmartMediaPicker by full package path, and the two picker sites also name its Builder and MediaPickerEnum.CAMERA that way. Nothing about this is broken. The cause is only that the classes were never imported, while EventBus, Subscribe and ThreadMode at the top of the file are imported normally. The same pattern repeats across several other activities, including OtherWorkAddActivity, SpaceOperationAddActivity, ElevatedWorkAddActivity, SuperviseActivity and PeopleMoveDetailActivity, and probably more.

The fix is to add imports for me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum in each affected file, then shorten every use to the simple name. I could use wildcard imports or a shared helper that wraps the builder. A helper would change call structure, and PeopleMoveDetailActivity also calls withMaxImageSelectable(0), so it does not fit a single camera helper cleanly. Explicit single-class imports match the existing import style and keep each call site exactly as it behaves now.

The risk is a name clash. If any of these files already imports or declares another class named SmartMediaPicker or MediaPickerEnum, the simple name would become ambiguous or bind wrongly. That still needs a look in each file, though a clash would most likely surface at compile time. Import order should stay tidy, after the existing EventBus/JSON imports as the surrounding files suggest. Behaviour stays the same. The null-and-size check on pathList is left as it is, and so is the first-path handling and the JudgeNetUtil/offline-mode branch. A compile of every touched activity is the real check. Beyond that, a quick manual run of opening the camera and receiving a photo in one screen would confirm that nothing shifted.